In PostCloseOrderActivity, the post-close order run ignores whether completing the activity and its OAs actually succeeded. It always reports success and goes on to schedule the NotifyESB resend. A completion failure should end the run and report that failure without scheduling anything.

Right now the run resolves the NotifyESB step instance with getInstanceID and sets oCompletionStatus to Success and oCompleteActivity to true. Only then does it call completeActivityAndOAs(), and the comment says outright that the returned status is not used. After that it logs "Post Close Order Run Closed successfully", reads InitialESBAutoLaunchDelay and schedules the resend. So a failed completion is reported as success and still triggers the resend.

I'll call completeActivityAndOAs() first and keep its ErrorCode. If it is anything other than ErrorCode.successCN, I return it at once, before setting the output holders, logging success or reading the delay. I could log and carry on instead, but that would still fake success to the caller. An early return matches the comment's intent that completion comes before scheduling. I should check whether callers expect oCompletionStatus to be set on that failure path; it stays unset there. A test should force completeActivityAndOAs to fail and assert that its code comes back and nothing gets scheduled. A second test should confirm the success path is unchanged.